The WebDAV status section on the backup screen can crash with a ClassCastException. The lambda hands its first argument on as a raw LazyItemScope cast, but the receiver type that arrives does not always match. It should pass the item scope through an adapter, as the composer already does, so the section renders reliably.

NoticeSettingsLambda switches on `kind`. In case 0 it calls `BackupScreenKt.webdavStatusSection` and hard-casts `object1` to `LazyItemScope`. The nearby comment already notes that a ClassCastException gets thrown. The composer argument doesn't use a direct cast: it goes through `ComposerAdapter.of(object2)`, and the outer scope goes through `ScopeBridge.of`. So the lazy item scope is the odd one out, and a mismatched runtime type there probably explains the crash. I'll wrap `object1` with a small adapter, `ls.of`, that turns whatever arrives into the scope `webdavStatusSection` expects, rather than keep the raw cast.

I'm leaving the default branch alone. It still casts to `ColumnScope`, and whether `backupRestoreCard` needs the same treatment is worth a separate look. Other files have to change as well. The adapter has to exist, and `webdavStatusSection`'s parameter type may need to accept what it returns. A test should invoke kind 0 with a realistic item-scope argument and check that no exception is thrown.